Code that converts between number bases has no shared way, through the BigDecimal helper, to get the largest magnitude a value of a given radix and digit count can hold, signed or unsigned. It also lacks shared ways to negate a value or offset it for signedness. Each caller works these out on its own and risks differing results. These should be available from the helper and follow the current arithmetic.

BigDecimalHelper already forwards things like getInstance() to getCurrentArithmetic() and exposes constants such as getTwentySeven() and getOneEighty(). The base-conversion range, negation and signed offset are not part of it yet. I plan to add rangeFor(base, digits, signed), negate2 and offsetValue as thin forwards to the current BigRealMath. That fits how the class already works, and the result stays tied to whichever arithmetic is active, rather than copying the math into the helper. rangeFor's doc says it returns the radix to the power of digits, halved when signed.

I still need to check that BigRealMath really has powerOfBase, negate2 and offsetValue with these signatures, and that they take a Direction for the base. Tests should check rangeFor for at least one radix, both signed and unsigned, including the halving. They should also check that negate2 and offsetValue return what the current arithmetic gives, with offsetValue run with isSigned both true and false. A small zero-digit or zero-value case is worth adding too.